The debug log tag constant in LogUtil, `TAG_Debug`, breaks the convention that the other tag constants (such as `TAG_COMMON`) follow of being all upper case. It should be renamed to match, and every caller, including the SDK init manager, should be updated so the project still compiles.

LogUtil defines `TAG_Debug` as "Gamble_Debug" right beside `TAG_COMMON`, which is fully upper case. The mixed case is unclear and inconsistent with the other constants. I'm renaming it to `TAG_DEBUG` and keeping its string value, so the logcat tag stays "Gamble_Debug" and anyone filtering on it sees no difference. In SdkInitManager, after `ConfigReaderUtil.loadConfig`, two calls reference the old name: one goes through `LogUtil.e` and one calls `Log.e` directly. Both need the new name. I'm leaving the messages and the direct `Log.e` call as they are, since changing them is outside a pure rename.

The constant is public, so other classes probably use it too. I still need to search the whole project for `TAG_Debug`, because any caller I miss will fail to compile. No new test is needed. A clean build confirms the rename, and the logged tag text does not change. The setter parameter rename in OrderPayResult is a separate naming cleanup and touches nothing here.